Many fragments and runnables call setVisibility with bare numbers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and several spots carry comments just to explain them. I'd like every visibility call to use Android's named View constants so the intent is obvious and the code is easier to review and maintain. On-screen behaviour must stay exactly the same.

In DelayedTask2.run, the default kind shows nfrIconView by passing 0. Another branch either hides qualityBar with 8 or shows it with 0. The condition for hiding is a default brand, an active device, and either no video support and no talking, or a timed-out ring. The kinds 3 and 4 branches hide the hang-up button with 8 when it is not null, then enable or disable pickup through IntercomListFragment.setEnabledWithAlpha. Nothing here is broken. The problem is that the numbers are opaque, and the comments saying "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for that.

View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to 0, 8 and 4, so swapping them in changes only the source text, not behaviour. That is better than leaving the numbers and relying on comments, which can drift out of sync. This file already uses View as a type for hangupButton, so it should already import it. Other files that touch visibility need an import of android.view.View added where it is missing. I'll keep the existing comments for now, even though they become redundant. The same substitution applies wherever 0, 8 or 4 is passed to setVisibility. A test should confirm the behaviour is unchanged. Kind 3 hides hangupButton and enables pickup, kind 4 hides it and disables pickup, and a null hangupButton is skipped without error.